Code across the app reaches the shared preferences in two different ways: some places read a property on the app base class, others call a getter. The reminder settings controller uses the property form, while newer code such as the sync timestamp tracking uses a single function call. This inconsistency makes the access point harder to change, search for and stub. Every caller, including the reminder controller, should reach the preferences through one uniform accessor on VelratoAppBase, with no change to what any reminder setting reads, defaults to or stores.

ReminderNotificationController reads its settings through the property form, VelratoAppBase.prefs. isWorkoutReminderEnabled falls back to a default that is on only for fitness clubs and non-guests. getReminderInAdvance reads a seconds value, defaults it to ReminderInAdvance.ONE_HOUR, and maps unknown values back to ONE_HOUR. getWorkoutReminderTime treats -1 for hour or minute as unset, picks a default time, and writes both values back with put. Other classes, such as ClubBannerWidgetRetrieveInteractor, EditNameDialog and ZallaFenHeartRateSessionService, use VelratoAppBase.getPrefs() instead. Two spellings for one thing is the whole problem.

I want one form everywhere, and I'm choosing the function call prefs(). The new CommonSyncTimestampTracker already calls VelratoAppBase.prefs(), so that form is the one to converge on. I could keep the property and delete the getter instead, but then the new code would need changing too, and a function leaves room for the base class to decide later how the instance is supplied. The rewrite is mechanical: every prefs. and getPrefs() becomes prefs(). That covers this controller, NotificationSettingsActivity, UserSettingsSyncTask, AccountSettingsPresenter, ActivateCoachClientWebViewActivity and the getPrefs() users. The accessor on VelratoAppBase itself still needs a look. The calls here (getBooleanByKey, getIntByKey, getLong, put) must still resolve on whatever it returns. The Prefs class I can see declares only getLong, putLong and sharedPreferences, so the other helpers probably live elsewhere. I have to confirm that.

Behaviour must not move at all. The keys, the defaultEnabled logic, the ONE_HOUR fallback, the -1 sentinel and the write-back of the chosen default time all stay as they are. Tests should pin these down. With empty prefs, getWorkoutReminderTime should return the default and store both hour and minute, so a second call returns the stored values. An unknown seconds value should give ONE_HOUR. A stored boolean should override the fitness/guest default.